The product sheet's volume row cannot be used with the product data it is meant to show. The list only accepts its own volume type, which has a title and an available flag, and a special click-handler object. The sheet holds product volumes and has a plain "volume changed" function. Anyone wiring up the sheet has to convert the volumes and wrap the handler first. The list should take the product's volumes and a simple function that receives the tapped volume, so the sheet can pass what it already has. Each button should show the volume's label, its selection, and whether it is available, as it does now.

Right now the list's entry point on VolumeList takes a modifier, the selected volume, the list of volumes and an onVolumeClick of type VolumeChangeReference, plus the composer and changed flags. It lays out a column and then a row. For each volume except the first it puts an 8-unit spacer in the row, then a button. The button's label comes from volume.title and its enabled flag from volume.available. Selection is Intrinsics.areEqual(selected, volume). The click handler is a SwitchedInvoker built from onVolumeClick, the selector 4 and the volume, and the button is drawn through VolumeButtonKt.showVolumeButton. When the function ends, the restart scope gets a ScreenSectionLambda that holds all the arguments.

The trouble is the types. Volume here comes from the volume package, but the product model uses app.product3.ProductVolume, whose label is value and whose flag is isAvailable. The presenter's onChangeVolume is a plain (ProductVolume) -> Unit. The caller, VolumeSelectorItem in the telvidex package, already reads selectedVolume as a ProductVolume? and holds onVolumeChange as a function. So the list has to accept exactly those types, or every caller ends up writing adapters.

I plan to import ProductVolume under the alias Volume. That keeps the body readable, and I then only change the two property reads, to value and isAvailable. The callback becomes (Volume) -> Unit. Each button gets a small lambda that calls onVolumeClick(volume), which replaces the SwitchedInvoker with its magic selector. I could have kept the VolumeChangeReference shape and converted at the caller, but that moves the wrapping elsewhere and leaves the list tied to a type nobody else uses. The button switches to VolumeButton from app.banner2, called through runComposable on the composer, so I don't have to pass default and mask arguments by hand. The restart scope gets a plain lambda that calls the function again with the same modifier, selected, volumes and callback, and with changed or 1. This drops the dependency on ScreenSectionLambda. The key-hash update inside the two layout blocks moves to unnamed.ComposeSetHelperAlt.b with the same four arguments. It is probably the same helper the telvidex files now import under an alias. The emit order, the spacer logic and the closing of the loop group, row and column stay as they are.

Selection still depends on equals. A null selected highlights nothing, and every volume equal to selected is highlighted. So ProductVolume's equality decides which buttons light up, and that needs checking if duplicate volumes can occur. Each lambda captures its own loop volume, so a tap always reports the volume that was drawn on that button.

Outside this file, VolumeSelectorItem should call VolumeList and pass viewModel::onChangeVolume directly. Its selected-volume holder can widen to State. Other sheet pieces move from MutableState to read-only State in the same way. A test should check three things: tapping the nth button calls the callback once with exactly the nth ProductVolume; the button whose volume equals selected is marked selected and no button is marked when selected is null; and a volume whose isAvailable is false gives a disabled button with value as its label.